The `GetCommunityResponse` protobuf message class in `ru.welrovel.proto` does not compile. Its static `parseFrom` and `parseDelimitedFrom` wrappers call the `GeneratedMessageLite` parsing helpers, which throw checked exceptions, but the wrappers do not declare them. The community-merge helper also casts the builder to a type that does not line up with what `newBuilder` returns.

The class should compile against the protobuf-lite runtime in use. Callers should see which parse failures they must handle. Merging an incoming community into an existing one must keep working. Sibling message classes need the same treatment so the module builds as a whole.

Every static parse entry point in this class forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, then casts the result. None of the wrappers has a `throws` clause. The runtime helpers declare checked exceptions, so javac rejects each wrapper.

`mergeCommunity` has a second problem. When `community_` is set and is not the default instance, it builds from the current value and calls `e(value)`. It then casts to `GeneratedMessageLite.Builder` and calls `c()` to get the merged `Community`. The builder type this project's runtime actually exposes for that chain is `com.google.protobuf.a0_2`. The name is unclear, but sibling classes such as `Community`, `StoryNotificationSettings` and `DecideJoinRequestsResponse` are moving to it for the same merge pattern. I will cast to that type so the `e`/`c` calls resolve.

For the exceptions, I want each wrapper to declare the narrowest type the runtime uses for its input kind:
- Stream-based inputs (`InputStream`, `CodedInputStream`, and both delimited variants) declare `IOException`, because reading can fail for I/O reasons.
- In-memory inputs (`ByteString`, `ByteBuffer`, `byte[]`) declare only `InvalidProtocolBufferException`. That exception is a subclass of `IOException`, so this stays compatible with the runtime while not forcing callers that parse bytes to catch a broad I/O exception.

This split matches the standard protobuf-lite signatures, so generated-style callers will look normal.

I considered two alternatives:
- **Wrapping everything in unchecked exceptions inside the wrappers.** It would hide parse failures and diverge from every other message class.
- **Declaring `Exception` everywhere.** Equally wrong.

The other files show the same approach spreading, so consistency argues for the plain `throws` declarations. This class needs two new imports: `java.io.IOException` and `com.google.protobuf.InvalidProtocolBufferException`. `mergeCommunity` uses the fully qualified builder name, so it needs no extra import there.

Edge cases to keep in mind:
- `mergeCommunity` still calls `value.getClass()` first as its null check, and still assigns `value` directly when the current field is null or the default instance. I am not touching either path.
- The delimited variants can return null at end of stream in standard protobuf. That behaviour comes from the runtime and does not change here.
- Callers of these parse methods elsewhere in the project may not currently catch anything. Once the signatures declare checked exceptions, any call site that neither catches nor rethrows will stop compiling. Those call sites still need a look.

Beyond this file, every message class in the package that wraps the parse helpers needs the same `throws` clauses. That includes the ones visible alongside, like `DecideJoinRequestsResponse` and `StoryNotificationSettings`, and probably more. Each merge helper that casts to `GeneratedMessageLite.Builder` needs the same builder type switch. Some siblings also rely on an `isMutable` field of `AbstractProtobufList`, which is moving to `isModifiable()`; that is not an issue in this class.

For tests:
- Compiling the module is the first gate.
- A round trip should serialize a `GetCommunityResponse` with a populated community and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, asserting equality.
- Feeding truncated or malformed bytes to the `byte[]` overload should raise `InvalidProtocolBufferException`.
- Merging a second community into a response that already holds one should produce a community carrying fields from both.
- Merging into an empty response should simply adopt the given value.